The speed comparator for locations in SimplyWalkingMapActivity has a nested check that can never be false. That makes the ordering logic harder to read than it needs to be. Simplify it so it is easy to follow, while sorting locations exactly as it does now.

The comparator casts both arguments to Location? and force-unwraps them. If their hasSpeed() values differ, it returns early: 1 when the left one has a speed, -1 otherwise. After that guard, both locations either have a speed or both lack one. So inside the branch for locLhs.hasSpeed(), the extra check of locRhs!!.hasSpeed() is always true. The redundant !! also suggests a null risk that the earlier unwrap has already dealt with.

I'll drop the inner condition and compare speed directly under the single hasSpeed() branch, with a short comment stating the invariant the guard sets up. Behaviour stays the same. A location with a speed sorts above one without. Two with speeds order by value. Two without, or two with equal speed, compare as 0. A test should pin down those cases, and should confirm that equal speeds still return 0.